The subscription dialogs call fragment lifecycle and dialog methods through short, meaningless names such as j1, I1, H2, R2, W2, k0 and d0. They also look up view ids through a separate ViewIds holder instead of the generated R.id constants. Anyone reading or changing these dialogs has to guess which method each name stands for. The dialogs should use the standard, readable fragment and dialog API names and the real R.id resources, so the code is maintainable. Behaviour must not change.

Right now SubscriptionSuccessfulDialog does its setup in j1. There it inflates dialog_subscription_successful from k0() with a null parent and hands the view to W2. I1 then finds the close button through ViewIds.closeButton and wires it to closeClicked, which calls H2. The factory creates the dialog and passes it to R2 with the tag "SubscriptionSuccessfulDialog". The same pattern runs through SubscriptionDialog, and the shared utility file still imports Kotlin runtime types from short package names. None of this is broken, but nothing about it tells a reader which name is onCreate, which is onViewCreated, dismiss, show or requireContext.

I'm renaming across the dialogs in one pass rather than wrapping the old names with readable aliases. Aliases would leave two vocabularies in BaseDialog and keep the confusing names alive. I'm mapping j1 to onCreate, I1 to onViewCreated, H2 to dismiss, R2 to show, W2 to setDialogView and k0 to requireContext. In SubscriptionDialog I'm also mapping d0 to getActivity, i0 to getArguments and r2 to setArguments. The ViewIds import goes away in favour of R.id.closeButton and the other R.id entries. BaseDialog, and anything else defining or calling these names, has to rename in step, which probably means a wider sweep I still need to check. The comments that mention the old names get updated too, so they stay accurate.

The behaviour has to stay identical. Inflation still uses a null parent with attachToRoot false. The close button still ignores the clicked view and just dismisses. The successful dialog still sets no arguments bundle before show. A test should check that create shows the dialog under the tag "SubscriptionSuccessfulDialog" and that the close button dismisses it.